When a video is forced fullscreen and its first play attempt is rejected by the autoplay policy, the retry unmutes the video, so it gets rejected again and never starts. The video should start playing automatically even when the browser blocks autoplay with sound.

The script injected by FullscreenWebViewClient moves the video into a full-screen black container. After a timeout, if v.paused, it calls v.play(), and the catch handler sets v.muted=false and calls play() again. Browsers and WebViews usually reject play() because of autoplay rules that allow muted playback but not playback with sound. Unmuting in the fallback is exactly the wrong way round, so the second attempt probably fails for the same reason and the video stays paused. The fix is to set v.muted=true in the catch before retrying. That trades sound for a video that actually plays, which is the usual fallback. A possible alternative is a WebView setting that lifts the media gesture requirement. That belongs in other code and still needs a look, and the in-page fallback is useful either way.

The retry's own promise is still not handled, so if muted playback also fails it rejects silently. That is acceptable here. The fullscreen request and its size fallback stay unchanged. A test should load a page where unmuted autoplay is refused and check that the video ends up playing with muted set to true. It should also check that a video that was already playing is left alone.